In ConstantBlockG, calling printNoiseTwo always throws an ArithmeticException before it prints. The divisor expression evaluates to zero, so the method never reaches its println. It should complete normally and print its line like the neighbouring noise methods do.

Right now printNoiseTwo computes -6 % (0xfffffffb ^ 0xfffffffb). XOR of a value with itself is zero, so this is an integer remainder by zero. It throws ArithmeticException every time, and the println that follows is dead. The comment above the line even says so. The fix is to keep the same shape of constant expression but make the divisor non-zero. Swapping the XOR for OR does that: OR of equal operands returns that operand, and 0xfffffffb is -5 as an int. Then -6 % -5 is -1, because Java's remainder takes the sign of the dividend. Nothing throws, and execution reaches the println. The comment needs rewriting to match.

The value itself is never used after that, so only the fact that it no longer throws matters. Any callers that caught or expected the exception probably need a look. A test should call printNoiseTwo and assert that it returns without an exception and prints its string.